The member avatars on each current-team row do not always match the members who have actually joined. The row counts only members whose join status is "1", but the pictures come from the full member list, which includes people who have not joined. So a pending invitee can appear in a slot, or a joined member's picture can be missing. When a row is recycled, the first avatar slot can also keep a picture from a previous team. Avatars should show only joined members, in order, and reflect the current team's count.

The binding code builds `membersCopy` from `model.members`, keeping only entries whose `memberJoinStatus` is "1", and takes `mCount` from its size. It then hides `iv_image2` through `iv_image5` so a recycled row starts clean, and picks which slots to fill, apparently based on that joined count. The slots are filled by `setFirstImage` through `setFifthImage`. Each of these builds a profile image URL from `userId` and `imgUrl` and loads it with Picasso. The problem is that those helpers read positions 0 to 4 of the unfiltered `members` list, not of `membersCopy`. The final `else` branch also decides whether to fill five slots by checking `model.getMembers().size > 5`, which counts every member whatever their status.

So the number of slots comes from joined members, but the faces in those slots come from all members. If a non-joined member sits early in the list, their picture takes a slot and a joined member's picture is pushed out. The `else` branch can also disagree with `mCount` when the full list is longer than the joined list. Separately, `iv_image1` is never hidden at the start of binding. A row reused for a team whose state should leave slot 1 empty keeps the old avatar. The comment saying "Slots 2 to 5" matches this gap, but it does not hold up once the count can be zero joined members.

The obvious fix is to send every lookup through the same filtered view. The most direct option is to pass `membersCopy` into each helper. But the helpers all take a `TeamInfo`, and changing five signatures plus every call site adds churn. Instead I'll add a small private function that returns the joined members of a `TeamInfo` using the same filter predicate, and have each helper index into that. The filter runs a few extra times per bind on a short list, which is negligible. The important point is that the predicate must match the one used for `membersCopy` exactly, or count and content will drift apart again. I'll switch the `else` condition to `mCount` for the same reason, and hide `iv_image1` along with the others, updating the comment to say slots 1 to 5.

Edge cases matter because the helpers index directly. With the filtered list, index 4 only exists if at least five members have joined. So every branch that calls a helper for slot N must be reached only when `mCount` is at least N. The branches keyed on `mCount` should already respect this, but I still need to check each one against the number of helpers it calls. The `else` path with `mCount > 5` calls all five helpers, which is safe. I'll also update the comment on the fifth helper so it speaks of joined members. A team with no joined members now leaves all five slots hidden, unless some branch shows them, which is worth confirming.

Nothing outside this view holder should need to change. The model and its `members` list stay as they are, and only the reading side changes. Whether `TeamMembers` is the element type of `members` needs a quick check so the new helper's return type compiles.

A test should bind a team whose first member has a status other than "1" and confirm that slot 1 loads the first joined member's URL. It should bind a team with more than five total members but fewer than five joined, and confirm no index error and the right number of visible slots. It should also bind a large team and then a team with zero joined members on the same holder, and confirm `iv_image1` ends up hidden.